The chat settings dialog still uses placeholder parameter names: paramContext, paramString, paramView, paramBundle and paramItemClickListener. They say nothing about what each argument is, and that makes the class harder to read and maintain. The parameters should have descriptive names that match Android conventions and the fields they fill. This tidy-up is going across the sibling dialogs and views, and ChatSetDialog should match it. Behaviour must not change.

ChatSetDialog's constructor takes paramContext and paramString. It passes the context to super with R.style.dialog_router and stores the string in the title field. onClick takes paramView, dismisses, then switches on the view id and reports fixed indexes to the callback. onCreate forwards paramBundle to super before inflating chat_set_dialog. setCallback assigns paramItemClickListener to callback. None of these names tells a reader what the value is. I'll rename them to context, title, view, savedInstanceState and callback, which are the usual Android names for these parameters. Naming the constructor argument title means this.title is what disambiguates the field assignment. The same goes for callback in setCallback, so the this. prefix has to stay on both.

This is a pure rename, so I'll leave the logic alone. The dismiss-first ordering, the 0/1/2 index mapping, the alpha of 100 and the existing comments all stay as they are. Java parameter names are not part of the call signature, so callers need no change. The overridden onClick and onCreate keep their signatures. JubaoDialog, the praise layout, Slideshow and ViewfinderView are getting the same treatment in parallel, so I don't need to touch anything else here. Behaviour tests don't change. The one thing to check is that the build succeeds and the callback still receives the same indexes after dismiss.